On the splash screen, when the splash ad has no fill or its load times out, the app goes straight on to the next page, and no ad is shown at all. Apps already configure interstitial placements. In that case the splash should fall back to them, trying each configured interstitial in order. If one is shown, closing it moves on to the next page. If none of them has an ad, the app should still move on. This keeps ad coverage on cold and hot launches without leaving the user stuck on the splash.

Right now `AhzySplashActivity` loads a splash ad through `SplashAdLoader`. Dismiss, load timeout and no-ad error all call `next()`, which either opens the following page or, on a hot launch, closes the activity. So a missing splash ad means the launch shows no ad, even though the subclass already hands over ad configuration through `OooOoO()`. That name is unclear, but it returns entries that have an `adType` and `placementIds`, and some of them are `TopOnGlobalCallBack.AdType.INTERSTITIAL`.

I'll keep `onAdDismiss` going to `next()`, because a splash that was shown has done its job. I'll change only the timeout and no-ad paths so they fall into an interstitial chain. I'll build the list by filtering the configured entries to the interstitial type and flattening their placement ids in order. A recursive helper takes the head of the list. If the list is empty it calls `next()`. Otherwise it calls `InterstitialAdManager.loadAndShowInterstitialAd` with a 5000 ms timeout. The failure callback recurses on the rest of the list, and an `InterstitialAdCallbacks` whose close handler calls `next()`. Recursing on a shrinking list is simpler than keeping an index field, and it can't loop forever. I'm not writing a second loader here because the manager already handles load-then-show and timeouts. I still need to check that its failure lambda covers both no-fill and timeout, and that it fires only once per placement.

Edge cases: if `OooOoO()` returns null, `orEmpty()` makes an empty list, so behaviour falls back to calling `next()` right away, as it does today. If there are no interstitial entries, the same thing happens. I should confirm that `next()` can't run twice when the splash timeout and no-ad callbacks both fire. If the splash SDK can do that, two chains could start. I'll also update the class doc to describe the fallback.

Tests should pin these cases down. No splash fill with no interstitials goes straight to the next page. No splash fill where the first interstitial fails and the second shows advances only after the ad closes. All interstitials failing still advances. A splash ad that was shown and dismissed advances without asking for any interstitial.